The game's shared state is moving out of the old static holder into a new central controller class, and the hook helpers still point at the old holder. They also call initializer and activity methods under names that no longer exist: the first action, switching to the second scene, and resetting the engine. Until the helpers are brought over, the project does not build and nothing reaches the session, surface or queue through them. Each helper should keep its current behaviour and its public signature. It should simply read and write the new hub.

Most helpers in GameHooks go through Globals today. The install methods hand a GameInitializer, TaskQueue or GameSurface to Globals.set. createConfig builds a GameSurface from Globals.activity. startCore starts Globals.core. The health, timer, scale and profile helpers reach through Globals.profile or Globals.scale. The first and second actions call runFirst and runSecond on the initializer, and resetEngine calls reset on the activity. The new GameController declares the same kinds of static fields, including activity, profile, core, initializer and scale. It also has three set overloads: one for GameInitializer, one for TaskQueue and one for GameSurface. So the helpers can point at it directly.

I am doing a straight retarget rather than adding a forwarding shim that keeps Globals alive. GameController.startSession already calls GameHooks.installConfig, installComponent and installSession in turn. If the hooks wrote to a different holder, startSession would then call world.registerCallbacks on a field the hooks never filled. The hub and the hooks have to agree on one place for state. The set overloads do slightly different work. set(GameInitializer) assigns the same object to both core and initializer, so startCore and runFirstAction end up acting on the one instance. set(GameSurface) stores the surface in world, and set(TaskQueue) stores the queue in controller. I am not changing any of that, only routing to it.

The method names change along with the holder. The first action now calls start on the initializer. The second action calls switchScene with the byte value 1. resetEngine calls startGame on the activity. The conditional helpers must call these same replacements so they stay consistent with the direct actions. I am keeping every arithmetic condition and every else branch exactly as it is: setting the profile state to 1, setting scale to 2.0F, zeroing health, and the CipherContext passed to initProfile with an empty string and 1. I still need to check that startGame, start and switchScene(byte) really exist on those types with the meaning I assume. I also need to check whether any other file still references Globals, since NetworkThread and the engine utilities are being moved over as well.

There are a few edge cases. startCore still swallows any exception, so a null core fails silently, as it does now. getHealth and the profile helpers throw if profile has not been set yet. The pickIndex helpers only swap their argument to GameController.activity and keep their numeric pairs.

A test should check a few things. installSession should leave core and initializer pointing at the same object. installConfig should store the surface in world, and installComponent should store the queue in controller. createConfig should build its surface from the current activity. For an input that fails its check, checkAndSetScale should set GameController.scale to 2.0F, checkAndClearHealth should zero the profile's health, and checkAndSetHealth should set the state to 1.